The export callback on EnhanceVideoEditor reports completion through a method whose name differs from the editor's other renamed entry points for initialization, export and seek notification. The completion callback should use the new, shorter naming, so implementers of ExportCallback see one consistent API across the editor.

Today ExportCallback declares onFinish(EnhanceVideoEditor, int). The editor's message handler calls it for code 102 with msg.arg2 as the export status. It then removes pending MSG_TRANSCODE messages and returns before the reschedule, which ends the progress polling. Other parts of the editor API are being renamed at the same time: initialize becomes init, export becomes exportVideo, and SeekCompleteListener with onSeekComplete becomes SeekListener with onSeek. So the completion callback becomes onEnd. I rename only the interface method and its single call site. The arguments, the status value and the cleanup after the call all stay as they are.

Because this is an interface method, every implementer has to change too. The anonymous ExportCallback in VirtualVideo's exportWithEditor needs its onFinish override renamed, or it will stop compiling. I still need to check for other implementations across the project. A test should confirm that code 102 calls onEnd with arg2 and that progress polling stops afterwards.